When extracting a downloaded theme archive fails, whether from an I/O error inside the extractor or an exception, the download still ends up marked done and listeners never hear about it. Users see a theme as installed when it isn't. A failed extraction should report failure to listeners, put the theme back to a ready state, and drop the download task.

Right now doInBackground calls UnZipUtil.unzip and always returns null. An exception is only logged, and unzip itself swallows IOException internally, so onPostExecute can't tell success from failure. It unconditionally sets DownloadStatus.done. Since unzip records the theme and posts its completion callback only when isOK holds, a failure currently leaves the status at done with nothing to back it. I'm making unzip return isOK. doInBackground returns the file when unzip reports false and returns the caught exception when one is thrown, so any non-null result means failure. I chose this over a dedicated result type because the task is already typed on Object and a null check is enough.

On failure, onPostExecute sets the status to ready, calls onFailure on each listener (casting task.listeners to a list of StoreDownloadTaskListener), clears the listeners, removes the task from DownloadManager by theme ID, and returns early. It never reaches the success path. Files that were partly extracted still stay on disk. A test should check that a corrupt archive leads to onFailure, a ready status, and removal of the task, and that a valid archive still reaches done.